The responses screen names things wrongly: the saveable text state is described as an "error text" even though it holds the reply being typed. The parameters and fields use generic or misleading names. Rename and re-document them so readers don't misinterpret what the reply field and its colors depend on.

The initializer EmptyTextStateLambda returns mutableStateOf("", NeverEqualPolicy.INSTANCE) for rememberSaveable. Its doc and inline comment say the empty string means "no error" and that render picks its colors from its length. In ResponsesScreen.render this state is the local errorText, and the list content holds it as errorMessage. It is really the reply text: the send and field colors are chosen from its length. The parameters are also unclear. commentList is an ErrorEvent. isRefreshing and isEditable are really loadingMore and refreshing. The callbacks are named zeroArgFunction and oneArgFunction.

I want to keep the behavior exactly the same. I'll only fix the comments and names, and fold the static initializer into one assignment. Renaming the values passed to render and ResponseListContent is risky, because the arguments are positional. Swapping two booleans, two colors or two Function0 callbacks would still compile. So I'll rename at every call site together, including the restart lambda's captured fields. A test should confirm that sendColor and fieldColor still follow the reply length, and that onRefresh and onLoadMore still fire for the right actions.